The home screen test only covers a user with cash and no investments. It checks neither that the total-assets figure includes holdings nor what the recent-purchase ticker shows. A regression in either would go unnoticed. The test should give the user a real purchase, then confirm two things: the total adds that purchase to the cash, and the ticker leads with that purchase, showing the buyer's phone masked.

Today the test registers a fresh user and backdates the registration by three days. It gives the user 5000000 available and opens a session. It waits until `rankPercent` is no longer -1 and the message badge shows `message_unread`, then asserts `normal_all` reads "5000000.00". With no holdings, the total and the cash are the same number, so the test cannot tell whether holdings are summed at all. The purchase ticker is never looked at. I'll add a `State.Holding` of product type 1, amount 5000, created now. The total then becomes "5005000.00", which proves the holding is counted.

The ticker fills asynchronously, so I'll add a non-empty `index.buyList` to the wait condition rather than asserting straight away. I'll build the first row through `buyAdapter.getView` instead of searching the view tree, which avoids depending on scroll state. The row text should end with the masked phone (first three digits, "****", then digits from index 7 on), followed by "购买了5000份" and the product name. I'll take the name from `state.product(1)` instead of hard-coding it. I'll use `endsWith` because the row probably carries a prefix, such as a time, that I don't want to pin. The holding is stamped with the current time, so it should be the newest entry in the shared stub state. Still, I should check that no other test's purchases can sort ahead of it.